The quick-release information forms always hide the red packet (红包) section and the promotion plan section. The notice only says red packets are not open yet. Posters cannot attach a red packet to a post. The same kind of forms in other places are getting working red packets, so quick release should also let users switch red packets on, choose or define one, and have it checked before submitting.

Right now `initWidget` in the quick-release base activity sets `mBatteryLy` and `ll_promotion_plan` to GONE without any condition. `onShowNotice` opens a dialog saying red packets are not open. Submission goes straight from field validation to `showProgressDialog` and `submit`. The forms are hidden because there was no service behind them. That service now exists as the shared `BatteryPlans` helper, which the recruit and car release activities are also switching to. I'd rather reuse it than write toggle logic per screen. It wires the `SwitchView`, shows or hides the plan list and the main battery views, loads plans from the server, and provides `check()` and `showNotice()`.

So I stop hiding those views. The image upload grid stays hidden because that service is still missing. I build `BatteryPlans` with `mBatteryTogle` and hand the notice to it. After the existing error toast, and before the progress dialog, submission must stop if `mBattery.check()` fails. The field needs package visibility so subclasses can call `pay` after a successful post. That call belongs in the subclasses, which still need a look. Tests should cover three cases: with the toggle off, submission goes through as before; with it on but no valid plan, nothing is submitted; and the notice shows the server tip when one has been loaded.